ContentSlotLambda still refers to types under package names that its sibling lambda classes no longer use: the composable-lambda helpers, the composer, the modifier type, the lambda base class, the three-argument function interface, the null-check helper and Unit. Those sibling classes now build against one shared set of type names, so this class falls out of step with them. It should use those same names, so the module builds as one consistent set. Every constructor, field and rendering path must behave exactly as it does today.

ContentSlotLambda is a three-argument function class. Its kind is fixed by which of four constructors runs, and invoke switches on that kind. Kind 0 builds a FullWidthTintChip under AnimatedVisibility. Kind 1 wraps a ListItemContent in an animated block keyed on the WallpaperSettings muted flag. Kind 2 renders IconRenderer.ActionList after a not-null check on the ApiModule. The default branch renders CardKt.InfoCard. All four cast the composer argument and check the receiver parameter for null, and all four return a Unit instance. The types behind these calls are written today as composables.ComposableLambda and ComposableLambdaKt, runtime.Composer, ui.Modifier, internal.LambdaImpl, functions.Function3, internal.Intrinsics and base.Unit.

The sibling classes that change alongside this one, ScreenSectionLambda, LocationItemScreenLambda and AnimatedItemLambda, now use a different set of names. The composable-lambda pair becomes V.b_2 and V.c_2, the composer becomes N.p, the modifier becomes a0.o_2, the base class and interface become W7.k_2 and V7.g_2, the intrinsics helper becomes W7.j_2, and Unit becomes kotlin.Unit. The short names are unclear in themselves, but they are what the rest of the module is moving to. If this class keeps the old references, it no longer builds against the same types as its neighbours. That is the whole problem. Nothing about rendering, flags or dispatch is wrong.

So I only swap the references. That covers the two imports, the extends and implements clauses, the modifier field and the modifier parameters of all four constructors. It also covers the composer casts in every branch, the composableLambda calls, the intrinsics calls and each return of Unit. I don't add local type aliases or a bridging layer. The siblings use the new names directly, and matching them keeps the classes uniform. I leave the constant arithmetic alone, because changing it would risk the flag bits: ((changed << 12) & 57344) | 0x1180db0 in kind 0, (changed & 14) | 4672 in kind 2, and the shifted masks for InfoCard. I also keep the field layout and the quirk in the kind-3 constructor, where str goes into secondCapture and str2 into firstCapture. InfoCard receives them in that same order again.

One detail needs checking. This class calls checkParameterNotNull, while LocationItemScreenLambda calls checkNotNullParameter on j_2. Before relying on W7.j_2, I need to confirm it exposes checkParameterNotNull, and also checkNotNull for the ApiModule guard. If it doesn't, the rename will compile everywhere except at those calls. The same goes for getSkipping and skipToGroupEnd on N.p, and for c_2.composableLambda taking a key, a composer and a body. The siblings use composableLambda, getSkipping, skipToGroupEnd and, in ScreenSectionLambda, W7.j_2.checkParameterNotNull in the same shapes, which suggests these exist, but I still need to confirm checkNotNull in particular.

Beyond that, any caller that builds ContentSlotLambda with a modifier probably has to pass an a0.o_2 now. The files that are not shown need a look to make sure they are migrated in the same pass, or the constructor signatures will not match. The cast-based design stays as it is: reading a capture under the wrong kind still throws ClassCastException, and a null changed argument still fails at its Number conversion.

A test should first confirm that the class compiles with the siblings. It should then check that each kind's invoke returns kotlin.Unit.INSTANCE. For kind 1 through the default branch, it should check that when (changed & 81) == 16 and the composer allows skipping, only skipToGroupEnd is called. It should pin the forwarded flag values unchanged: with changed 6, kind 0 passes 24576 in the shifted bits, ORed with 0x1180db0. It should also check that kind 2 still throws when the ApiModule is null, and that kind 3 hands its two strings to InfoCard in the same order as before.